The passenger selection dialog in the booking flow is never given its dependencies. It is annotated as an Android entry point and declares injected fields for its view model factory, but its superclass is the plain result bottom sheet, and the app component offers no injector for it. When it opens, those lateinit fields are still unset, so choosing adults, children or infants fails. The dialog needs to be injected like the other booking dialogs, with rules that validate passenger counts using the app's resource messages, plus analytics and global data. That way, plan-trip and reward flight searches can set the party.

Today PassengerSelectionDialog extends ResultBottomSheetDialog directly. Nothing injects its fields: viewModelFactory, which is @Inject lateinit, and probably the analyticsManager and adobeAnalyticsGlobalDataProvider fields it uses. ApplyVoucherDialog and DlAlertFullScreenDialog get injected because the fragment component in DaggerAppComponent implements their _GeneratedInjector interfaces and has an inject method for each. PassengerSelectionDialog has no such interface, no generated Hilt base to cast the component to it, and no inject method. That gap is the cause. I want the dialog to extend Hilt_PassengerSelectionDialog, declare a PassengerSelectionDialog_GeneratedInjector interface with injectPassengerSelectionDialog, and have the fragment component implement it, following the pattern of the voucher dialog.

For the body, I build the factory from SellingPlanModule.INSTANCE. providePassengerSelectionValidator takes the context's Resources. providePassengerSelectionRules then takes that validator together with the Resources, so validation messages come from strings instead of being hardcoded. Analytics come from analytics() and the global data from globalDataProvider(), the same sources ApplyVoucherDialog uses. I could build the view model directly in the dialog, but that would bypass the factory the dialog already expects and make the rules harder to swap in tests. Keeping construction in the component matches how its neighbours are built. I should check that the Hilt base class really gets generated with the binding type parameter and casts to the new injector interface. I should also check that the other dialog fields needing injection are covered. Otherwise one lateinit stays unset.

The tests should drive the real flow rather than faking search intents. In AvailabilityTest, that means opening PlanTripActivity, picking airports, choosing dates, adding an adult through the dialog and choosing a cabin before searching. That exercises the injected factory and rules end to end. The reward search test should check that the passengers label reads the one-adult plural, so the default party is visible and correct.